Uploading goods photos is unreliable in two ways. If the user taps submit more than once, earlier Base64 images pile up with the new ones, so duplicates get sent. And a photo just taken with the camera does not show in the picture grid. Each upload should carry only the current pictures, and a new photo should appear right away.

In rightOnCLick every bitmap in Bimp.bmp is PNG-encoded and Base64-encoded into encodedPics, and this happens before validation. Nothing empties encodedPics first, so a second tap, perhaps after a failed validation, appends a second copy of every image. The simplest fix is to clear encodedPics at the start of that method. Encoding only after validation would also help, but clearing is needed either way and is the smaller change. The edge case is an empty Bimp.bmp, which should leave the list empty.

In onActivityResult, case 2 adds photoPath to Bimp.drr only when resultCode is -1 and fewer than 3 paths are held. However, the grid loading started in onRestart probably runs before this callback, so the new path is missed. I call gridAdapter.refresh() right after the add, which probably needs a look in the adapter class. A test should check that two submits send the same number of pictures, and that a photo taken with the camera shows in the grid.